The KDoc headers on our Robolectric tests point to features by numbered "jobs" such as "Jobs 14, 41, 42, 16 and 45/46". A reader who lacks that numbered list cannot tell what a test covers. Each header should name the behaviour in plain words so the tests explain themselves.

The class comment on this user-profile test starts by listing job numbers with short glosses in parentheses: 14 for viewing a user profile, 41 for the counts opening the friendship lists, 42 for sending an invite, 16 for resumes on a profile, and 45/46 for the YouTube page. The rest of the sentence describes the scenario: alice's share link opened by bob, Follow, chat, the resume sheet, and the fans count. The numbers mean something only to someone who has the outside list. Other test headers across the suite have the same problem, so I am fixing them together.

I will drop the numbers and keep the glosses as a plain phrase, "Viewing a user profile, the counts opening the friendship lists, sending an invite, resumes on a profile and the YouTube page". The scenario text stays exactly as it is. I only edit the first two lines, keeping their line breaks where they are. This is a comment-only change, so no behaviour changes and no tests need updating.